The base activity class has readability problems. Casts are wrapped in redundant extra parentheses when text is set on an EditText. Local names are misspelled: "lenth" in the friend-list code and "simperAdapter" in the grid menu adapter builder. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is the same behaviour with cleaner casts and correctly spelled local names, matching the tidy-up going on in the subclass.

In MyActivity, both updateView overloads cast the found view to EditText inside an extra, needless pair of parentheses before calling setText. The friend-list method stores flist.size() in a local named lenth and uses it to size friend_id and friend_name and to bound the loop. The method that builds the gridview_item adapter names its SimpleAdapter simperAdapter and returns it. The cause is plain sloppiness. Nothing here is a functional bug.

I am renaming only method-local variables, so no caller or subclass can depend on them. That is why I rename rather than add aliases or comments. Main extends MyActivity, and I am cleaning similar things there (m_notimage, checkUpdateIng, doubly parenthesised ViewFlipper casts, a bare 0 passed to setVisibility). MyActivity should match that. I must rename every use of lenth, meaning the two array sizes and the loop bound, or the code won't compile. The same goes for the SimpleAdapter declaration and its return. The cast fix keeps the same instanceof guard and the same target, so the EditText and TextView branches act as before. The only real check is that the project compiles and that the friend list and grid menu render as they did. No new test is needed beyond existing behaviour staying unchanged.